The payload Gson adapters (the v0 adapter plus ConfigPayload, SessionPayload, EventPayload, MetadataPayload and ContentPayload) still refer to the body-writer type `cjT`, the field reader `FieldIndexReader` with `readFieldIndex`, and the `JsonBodyCodec` interface. Those collaborators are moving to new names in package `o`. The adapters should use the new names so the project builds again, with JSON reading and writing behaving exactly as it does today.

Each adapter has the same shape. In `write`, a null value takes the early-return branch, and a non-null value is wrapped in `beginObject`/`endObject` while `toJsonBody` fills in the body through `bodyWriter` cast to `cjT`. In `read`, the adapter loops while `hasNext`, turns each key into a field via `fieldIndexReader.readFieldIndex`, peeks, and hands off to `fromJsonField`. The logic is fine. What breaks is the references: the reader type and its method, the cast target, and the implemented interface all need their new names (`FieldIdReader.readFieldId`, `JsonKeyWriter`, `CallbackRegistry2`, imported from `o`). I could keep typealiases for the old names instead, but that leaves two names for one thing, so I'll update every adapter directly and keep the constructor parameter names as they are.

The `bodyWriter as JsonKeyWriter` cast is unchecked at compile time. I still need to confirm that whatever `BodyWriter` gets injected implements `JsonKeyWriter`; otherwise `write` throws at runtime. The ContentPayload doc comment names `cjT`, so I'll update it too. Tests should round-trip each payload type, check that a null value comes back null, and check that a key maps to the same field as before.